The sealed type that our edit forms use to identify fields and views is called FieldError3. The name is wrong. It is not an error, and the "3" means nothing. Its variants are FieldKey, AddressChange, DateChange and UnsupportedChange, and the constructors and properties that hold it are already named viewIdentifier. Anyone reading the deal form provider, the form listeners or the toolbar and menu models gets misled about what these values are. Please give the type a name that says what it is, across every caller, with no change in behaviour.

In DealFieldsProvider, every form field builds its identity with FieldError3.FieldKey. That covers the id of the single-select, text, editable-text and boolean fields, the viewIdentifier of the date field, the dateKey and timeKey pair, and the currencyKey and amountKey pair. It also covers the unqualified and lost reason sub-fields and the MenuItemField built for the Address field. The key is only an identity. Nothing in this file treats it as a validation result, since errors come through FieldValidationError and buildErrorState. So the type name FieldError3 does not match how the type is used, while the parameter names around it (id, viewIdentifier, dateKey) already describe it correctly.

The model already calls it a view identifier in several places. MenuItemField, PickLocationEffect.PickLocation and ToolbarItemField.DropdownToolbarItemField each store it in a field called viewIdentifier, and EditAction.UpdateField exposes viewIdentifier too. I am renaming the sealed type to ViewIdentifier. I am keeping its nested variants, FieldKey, AddressChange, DateChange and UnsupportedChange, and FieldKey's key property exactly as they are. Call sites like FieldKey(key = VelraFenField.Name) depend on that named argument.

I considered keeping FieldError3 as a typealias so callers could move over gradually. Several callers are Java, though: VelraFenModelListener, SeldeVanFormCallbacks, and the MenuItemField and toolbar classes. Java cannot see Kotlin typealiases, so those files would need editing anyway. The number of callers is small enough to change everything at once. A deprecated subtype cannot replace a sealed root either. A direct rename, with every import and reference updated, is the cleanest option.

The change has to stay purely nominal. The Java listeners use instanceof checks on the variants, and those must still match the same runtime classes. For example, VelraFenModelListener only reports an update when the identifier is a FieldKey whose key equals VelraFenField.Pipeline.INSTANCE. SeldeVanFormCallbacks branches on FieldKey, then excludes AddressChange and UnsupportedChange, and then checks for DateChange. Raw uses such as (FieldKey) casts and unparameterised FieldKey fields need the same rename. The generic parameter on the sealed type and on FieldKey must stay as it is, so that existing wildcards like ViewIdentifier<? extends VelraFenField> still compile. FieldKey equality is probably value-based on key. Section lookups and field diffing may depend on that, so it must not change.

Beyond this provider, the declaration itself and every other file that refers to the old name need updating. I already know of SectionFieldsMapper, VelraFenSections, both listeners, MenuItemField, PickLocationEffect and ToolbarItemField. Other edit-form providers, adapters and tests probably import it too. Project-wide I will search for both the simple name FieldError3 and its fully qualified import, including inside Java casts and string references. If any of these types are serialised or parcelled with class names, I need to check that as well, because a saved class name would not survive the rename.

For tests, compiling is most of the check, but I want the listener behaviour pinned down as well. An UpdateField carrying a FieldKey for the pipeline field should still be reported. A FieldKey for any other field should be ignored. An AddressChange, DateChange or UnsupportedChange should go down the same branches as before. A test of DealFieldsProvider should assert that the produced ids equal FieldKey instances built for the expected VelraFenField keys. The date and time keys and the currency and amount keys are worth checking in particular, to confirm that identity and equality of these keys did not move.